MainActivity_a carries redundant code. onTouchEvent wraps a boolean in an if/else only to return true or false, and the side-index sizing passes an integer division through Math.floor with a cast back to int. This is a readability cleanup. Behaviour must stay exactly the same.

In onTouchEvent the code asks mGestureDetector.onTouchEvent(ev) and then returns true when that is true and false otherwise. That is the same as returning the detector's result directly, so I can collapse it to one return. In the index sizing, sideIndex.getHeight() / 20 is already integer division, which truncates. Math.floor then only widens that int to a double and the (int) cast narrows it back. Dropping both gives the same value. Heights are non-negative, so there is no rounding-direction difference to worry about. A height of 0 still gives 0, so the halving loop still drives the count to 0 and every letter is shown, as the comment says.

The same kind of cleanup is going into neighbouring classes, such as redundant casts and toString calls, but nothing else depends on these two methods changing. A test only needs to confirm unchanged behaviour. For the index, 26 letters at 300 px should still yield 13, and a height of 0 should still yield a count of 0. For touch, onTouchEvent should return whatever the gesture detector returns.